The GL renderer does not draw what it is told. A colour set through setColor with red, green and blue comes out fully transparent, because no alpha is set. Drawing part of an image puts it in the wrong place: the source offset pushes the picture further away instead of moving the chosen part to the destination. Saving and restoring the clip only holds one level, so when a caller saves a clip and then draws an image, the caller's clip is lost. Opaque colours, correctly placed image regions and reliable nested clip restores are needed so that screens render as designed.

setColor currently packs only red, green and blue into myColor, so the top byte, the alpha, is zero. fillRect and the other colour users probably read alpha from that byte, so anything drawn with a three-component colour is invisible or faint. I will set the alpha byte to 0xFF in setColor. Separately, GLShape passes a fixed 1.0 alpha to glColor4f instead of its own colorAlpha, and I will fix that too. drawImage draws the whole texture with glDrawTexfOES and clips to the destination rectangle. To make the region at src_x, src_y appear at dest_x, dest_y, the texture has to be shifted back by the source offset. The code adds src_x and src_y, but it should subtract them. The Y term sits inside the part subtracted from Height, so its sign changes in the same way.

pushClip copies myClip into a single myClipBackup Rect. drawImage calls pushClip and popClip itself, so a caller who pushes, sets a narrower clip and draws an image has its saved clip overwritten. Its later popClip then restores the narrow clip. A stack of Rects fixes this, and each push has to store a new Rect copy so later changes to myClip do not alias it. An unbalanced popClip will now throw on an empty stack instead of quietly restoring a stale rect. I think that failure is better than hiding a bug. I will also start myCanvas as an empty Canvas rather than null, since code that reaches it before assignment would probably fail.

A test should record the GL calls. It should check that glColor4f gets alpha 1 after setColor(255, 0, 0) and a fill, and that a shape with 0x80 alpha passes 128/255. It should check that drawImage with source 4,6 and destination 12,14 calls glDrawTexfOES at an offset of 8. It should also check that after push, setClip and drawImage, popClip brings back the outer 100-wide clip, and that translate then moves the clip origin.